StickerOptionEventHandler is hard to read and maintain. Its private event-name arrays and its two delayed-callback fields have one-letter names. Its comments point to members by cryptic short names (y0, x, c0, p, N0, S, Q, j0, L, e0, G, c) that no longer line up with the method names a reader actually sees. Anyone checking which events are synchronous, or which dispatcher a handler uses, has to decode these names first. I want the fields and comments to say plainly what each thing is, in line with the sibling panel event handlers. Behaviour must stay exactly the same.

Today the handler keeps three static string arrays named f, g and h. f holds the two Synchrony events, RESELECTED_LAYER and LAYER_TOUCH_END. g holds the twelve main-thread events. h is empty and is returned for worker-thread events. It also keeps two DelayedCallback instances, d and e. onToolStackChanged and the TOOL_STACK_CHANGED replay schedule d with a delay of 30. onLayerTouchEnd, a1 and the synchronous branch at the end of add() schedule e the same way. The code is correct, but the comments speak of y0(), x(), c0, p, N0, S, Q, j0, y, L, e0, G and c. The surrounding methods are actually called getSynchronyEventNames, getUiEventNames, onToolStackChanged, onLayerTouchEnd, onRedoHistory and so on, and the set of already-fired names is calledEvents. The documentation describes a vocabulary the reader cannot find in the file.

I'll rename the arrays to synchronyEventNames, mainThreadEventNames and noEventNames. The dispatchers become toolStackDispatcher and touchEndDispatcher. Each comment gets rewritten in terms of the real method and panel-handler names: handleToolStackChanged, handleLayerTouchEnd, handleHistoryChanged, handleHistoryStep, handleBackgroundRemovalSupportChanged and handleColorChanged. I'm applying the same naming to the frame-option, menu-tool and frame-tool handlers so all of them read alike. I'm deliberately not collapsing the two DelayedCallback fields into one, even though they look alike. They call different panel methods, and a single shared callback would let a touch-end schedule overwrite a pending tool-stack dispatch. The rename has to keep that separation obvious, so I'm naming each dispatcher by what it triggers.

a1 keeps its name. It overrides an event-call interface method, so renaming it here would probably break the override. It schedules touchEndDispatcher, so it is probably the RESELECTED_LAYER handler, but I'll leave its comment references as they are.

Some comment claims need care beyond the renaming. The history comment on the handlers now says onRedoHistory and onHistoryCreated call handleHistoryStep after handleHistoryChanged, and that onUndoHistory calls only handleHistoryChanged. The replay in add() posts handleHistoryStep for UNDO and REDO, not for HISTORY_CREATED. The old comment asserted that this matched Q and j0. I'm dropping that "matches" claim rather than carrying it forward under new names, because the two sets do not line up. That mismatch needs a separate look, and I'm not changing behaviour here. The synchronous-branch comment should say the touchEndDispatcher call runs on the calling thread before the queued main-thread tasks. The old wording, "g on field e", became meaningless once g is an array name.

All fields are private, so references outside this file are unlikely. Still, I'll grep for reflective or string-based access to d, e, f, g or h before relying on that. The qualified form StickerOptionEventHandler.this.d inside the anonymous task must also be updated, along with the three getters.

Tests should pin down that behaviour is unchanged. getSynchronyEventNames should return exactly the two names, getUiEventNames the same twelve in the same order, and getWorkerThreadEventNames an empty array. onToolStackChanged and onLayerTouchEnd should still reach different panel methods after the 30 delay. Calling add() with LAYER_TOUCH_END or RESELECTED_LAYER already in calledEvents should schedule the touch-end dispatch synchronously, and it should still post handleBackgroundRemovalSupportChanged only once when both support states are present.